While recording, the camera screen shows nothing that tells the user a recording is running or how long it has gone on. A status line should read "REC" followed by the elapsed time in minutes and seconds, in whole seconds, updated live while the recorder runs. The camera test should confirm that the text is correct partway through a recording.

The recording test starts a recorder, calls idleFor(4900), checks that the recorder is still in STATE_RECORDING, then idles another 200 ms and expects it released, with the output path handed to the media scanner. I want it also to assert that the status view reads "REC 00:04" at the 4.9 s point, so the elapsed time is truncated to whole seconds and not rounded. That pins down the format and the truncation. Checking just before the cutoff shows the counter is live while recording continues. The timer itself goes in BKCamera, probably as a handler callback that reposts about every 10 ms and writes the status text. It has to stop when the recorder is released, so it needs a look there too.

A callback that reposts every 10 ms causes trouble for the Robolectric looper. If Choreographer frames are allowed to advance the clock on their own, each frame lets the next timer tick become due, and idle() never drains the queue. So in the camera setup path, before waiting on mCameraOpenCloseLock, I pause ShadowChoreographer. Time then moves only through explicit idleFor calls. That is better than lengthening the update interval just to suit the test. I only pause it when withCamera is set, because the other tests never start the timer.